ControlCenterCallback keeps its ControlCenterView in a public field named just `c`. Every line of the callback reads `c.mediaPlayerControl`, `c.pendingControl` and so on, and the Java touch and gesture listeners reach through `callback.c` to get at the view. A one-letter public name says nothing about what it holds. It makes the swipe, click and long-press logic harder to follow and harder to search for. The field should have a descriptive name that says it is the control center view. Behaviour must stay exactly the same, including for the Java callers that read the field.

Right now ControlCenterCallback takes a ControlCenterView through its constructor and exposes it as `@JvmField val c`. That one field drives the whole class. The swipe-up, scroll, settle and long-press handlers read and clear `c.mediaPlayerControl` and `c.pendingControl`. onLongPress moves `c.connectBigView` into `c.overlayContainer`. onClick branches on which tile `c.mediaPlayerControl` is: silentTile, timeView, firstTile, or an ItemControlTile. The KDoc even reads "Routes swipe gestures to c.", which tells a reader nothing. Because the field carries @JvmField, Java code sees it as a plain public field. SliderTouchListener and BrightnessVolumeGestureListener both cast the ControlTag to ControlCenterCallback and read `.c` directly.

The problem is readability, not behaviour. A single-letter name at the end of long chains like `c.cameraService!!.mainActivity.touchListener.onCancel()` hides the fact that everything runs through the view. Grepping for `.c` is hopeless. I want the constructor property named `controlCenterView`, matching its type, so each access says what it touches.

One alternative is to keep `c` and add a readable alias property that forwards to it. That leaves two names for one thing, and the Java callers would still be free to use the short one, so the confusion stays. Another is to drop @JvmField and let Java use a getter. That changes how the Java listeners access the field for no gain, and it mixes a rename with a visibility change. A plain rename with @JvmField kept is the smallest honest step: Java still sees a public field, just with a new name.

The work inside the file is mechanical. Every `c.` reference in the body becomes `controlCenterView.`, the KDoc is updated to name the view, and the logic stays the same. The leftover expression statement `c.touchBlocked!!` in the vertical scroll handler is renamed along with the rest. I won't remove it as part of this change, because its `!!` can throw on null and dropping it would change behaviour. The class also has a constructor parameter `context`, and inside onClick a local `val context = this.context!!` shadows it. The new name doesn't collide with either, nor with anything from ControlTag or SwipeCallback as far as I can tell. That is still worth confirming against those interfaces.

Outside this file, the Java readers must change at the same time or compilation fails. SliderTouchListener reads the field in both its down branch and its up/cancel branch. BrightnessVolumeGestureListener reads it in two places, once for the volume/brightness check and once inside the `Settings.System.canWrite` block. I also need a project-wide search for other `.c` accesses on a ControlCenterCallback, including reflection, serialization or layout bindings that name the field by string. Those would not show up as compile errors, so they still need a look.

Since nothing should change at runtime, a test should pin down behaviour rather than the name. A swipe up with a tile selected clears mediaPlayerControl and takes onClick's null branch to onCancel. A horizontal scroll or a settle clears both pendingControl and mediaPlayerControl. A long press on connectivityView puts connectBigView into the overlay with translationY 0. The slider listeners still set and reset touchBlocked on the same view instance passed to the constructor. Even a check that `callback.controlCenterView` is identical to the constructor argument covers the Java-facing contract.